The sequence loader in Animator opens resource streams and never closes them, whether loading succeeds or fails partway. Repeated loads can pile up open handles. The stream in use should always be released, and a missing resource should still only be logged.

Today readSequenceFiles declares inputstream inside the try block, gets it from getResourceAsStream and reads the frame count and the data. No path closes it. On success it is simply dropped. On any exception the catch logs and prints the trace, and the stream is dropped there too. The doc comment says the method also reads a .box file, so the same variable is probably reassigned for that read. If so, whichever stream it holds when control leaves is the one that gets closed, and I will note that in the comment.

I will move the declaration above the try, start it as null, and close it in a finally. Try-with-resources does not fit well. The method uses StringBuffer and may target an old Java level, and a variable that is reassigned cannot be a resource. The close sits in its own try that catches Exception and does nothing. This handles two cases: close failing, and inputstream being null when the resource is missing or the path failed before assignment. In both cases nothing new escapes the method. A test should check three things: the stream is closed after a normal load, it is closed after a read error, and a missing resource is still only logged.